The "AutoStartPermission" preferences file is opened with a bare `0` as its mode where the asked flag is written, but with `Context.MODE_PRIVATE` where it is read. A comment has to explain that the two are the same. Both sites should read clearly and consistently, with no behaviour change.

SetPreferenceValue opens the "AutoStartPermission" preferences with a literal 0 and writes is_auto_start_asked as true. It commits synchronously so the flag is on disk before the settings screen opens. The read site later in the class opens the same file with Context.MODE_PRIVATE. A comment there explains that mode 0 and MODE_PRIVATE are the same file mode. That is true, since MODE_PRIVATE is 0, but it means a magic number needs a note to justify it. I could keep the literal and improve the comment. I would rather use the named constant at the write site, so both places say the same thing plainly.

Behaviour does not change. It is the same file, same mode, same key, and the commit stays as it is. The comment at the read site then only needs to say that SetPreferenceValue also opens the file with MODE_PRIVATE. Context is probably already imported, because the read site uses it. A test would only confirm that the flag written by SetPreferenceValue is read back as true.